Two things misbehave on the main screen. Tapping the last row of the category list, the footer that holds the add button, is treated like a category tap when it should open nothing. And the sliding menu does not react well to touch. Dragging the title bar sideways should open the menu. Once the left-hand menu is open, a plain tap on the page should leave it open rather than closing or shifting it. Both should work reliably and have regression tests so that navigation from the main screen stays predictable.

Today the main activity's category list, an RTPullListView, sends an item click to a handler that builds an intent with categoryId, composeType and categoryName, and the existing test checks that for a real category. The adapter probably wraps the categories with a header and a footer, so positions do not map one-to-one onto categories. The footer around the add button is the last position, and a click there probably either looks up a category that does not exist or starts an activity it should not. I want the handler to ignore positions that are not category rows. I will not try to make the footer unclickable in the view, because the add button inside it still has to work.

For the menu, SlidingView decides on ACTION_UP whether to show or close, based on what the gesture detector saw. A tap with no horizontal movement probably falls into the "close" branch even when the menu is already open on the left. Separately, the LEFT case of show adds slidingWidth to leftMargin and subtracts it from rightMargin. Any second show, or a show after a settle, therefore stacks the offset. Setting the margins to slidingWidth and minus slidingWidth makes show idempotent. The up-handling has to leave an open menu alone when the finger barely moved.

The tests go in MainActivityTest, which needs ViewGroup and SlidingView. The SlidingView is reached as the first child of the android.R.id.content container. A drag helper dispatches through the activity window: a DOWN, then five MOVE events at 20 ms intervals, then an UP at 120 ms. This runs the real interception path instead of calling SlidingView methods directly.

The tests should pin down three things. Clicking the footer position, count minus one, leaves getNextStartedActivity null. A drag from x 70 to 0 at y 30 on the title leaves isShow true in the default orientation. After dismiss, switching to LEFT and calling show, a zero-distance drag at x 300, y 10 still leaves isShow true. That last case exercises both the ACTION_UP decision and the repeated-show margin handling.